Inline (base64-embedded) images in chat message rows can show the wrong picture. If a row is recycled while its inline image is still decoding in the background, the old result lands in the new message's image view, and the wrong image may flash or stick. Also, a malformed base64 payload makes the background decode throw instead of just leaving the image blank. Each row should only ever show the inline image for the message it is currently bound to. Bad base64 should be treated like any undecodable image, with the view cleared and no crash.

Today the image holder's bind posts one of two runnables to the secondary handler when a message carries an inline image. Either an InlineImageDecoder (built with the holder and the encoded string) or an InlineImageLoader (built with the holder, a path and a target ImageView). Each decodes base64 in the background, runs BitmapFactory.decodeByteArray, and posts an applier back to the main thread. The applier only checks that the image view, or the holder's views, are non-null before setting the bitmap. Nothing ties the result to the bind that started it. RecyclerView reuses holders, so a slow decode from an earlier bind can finish after the holder has been rebound to another message and overwrite the correct image. The loader's comment even says it keeps no reference to the holder, though its constructor already receives one.

I want a generation check that is cheap and needs no cancellation plumbing. The holder will remember the runnable it most recently posted in a field, pendingInline. Every bind clears it first, and each path that posts a decoder or loader stores that exact instance. In both appliers, the bitmap is applied only when the holder's pendingInline is still the same object as the runnable that produced it. Reference identity is enough, because a new bind creates a new runnable. A bind that takes the network path leaves the field null, so any stale inline result is dropped. I'm not removing callbacks from the secondary handler instead. That would not cover a decode that is already running or an applier already queued on the main thread. I'm also not comparing message ids, because the runnables don't carry the message.

For InlineImageLoader this means keeping the holder reference it is already handed and updating the class comment to say why it now holds one. The decoder already has holder, so only its applier condition changes. The field is read and written on the main thread: bind runs there and the appliers are posted there. The background thread never reads it, so I don't expect to need volatile. Still, I should confirm the appliers really are posted to the main looper.

Separately, Base64.decode throws IllegalArgumentException on bad input. I'll catch that in both run methods and fall back to an empty byte array. decodeByteArray then returns null, and the existing comment already says the setter then clears the view. This matches how undecodable bytes behave now. In the decoder path the applier still goes on to set up its ImageProgressTarget after setting the bitmap, and I leave that untouched.

Tests should pin down three things. First, binding a holder to message A with an inline image, rebinding it to message B before A's decode is applied, then letting both finish, leaves only B's bitmap in the view. Second, rebinding to a non-inline message drops a pending inline result entirely. Third, a payload that is not valid base64 yields a null bitmap without throwing. The two inline paths need separate coverage, since each applier carries its own check.